The fallback accessors on StunAttribute, which return the IPv4/IPv6 address and bytes used when an XOR-mapped or mapped address cannot be parsed or resolved, have vague "default" names. They should be renamed so each name says it returns the unspecified address. Every caller should use the clearer names.

In XorMappedAddress, decoding fills address[0] by normalizing the formatted IP. If that throws, it falls back to StunAttribute.defaultIPv4Address() or defaultIPv6Address(), choosing by whether length is 4. Encoding resolves getAddress(), and on failure falls back to defaultIPv4Bytes() before masking with the transaction ID. The values these return are the unspecified address, but "default" hides that. A reader could take it for a configured or preferred address. This is purely a rename, so behaviour should not change. The names on StunAttribute move to getIpv4Unspecified, getIpv6Unspecified and getIpv4UnspecifiedBytes (plus the IPv6 bytes variant).

The encoding path here still falls back to the IPv4 bytes regardless of family. I am not changing that in a naming pass. MappedAddressAttribute calls the same accessors in both directions and has to be updated in the same change. Any other callers of the old names need a project-wide search. Existing STUN tests should pass unchanged. A useful test feeds an unparseable address and checks that the fallback is the all-zero address of the right length.